Assertion checks are split across several differently named Check classes in different packages (diagnostics, debug, util, check), all used through isTrue. Code should use one shared assertion utility so that failures are reported the same way across the lobby, UI, animation and slot modules.

LobbySkinDecorator currently imports Check from com.rennonex.core2.diagnostics and asserts with Check.isTrue that getTableView() and getSubRoomView() are not null before calling load(ctx) on each. Other classes import Check from core2.debug, core2.util or core2.check. I want every call site to use com.rennonex.core.log.Check and its check(boolean, String) method. That way there is a single entry point, instead of old wrappers or per-package aliases that keep the split alive.

In this file only the import and the two call names change. The conditions and messages stay identical, and the order of assertion before load stays as it is. The comment already notes that each getter builds a new descriptor per call, so a checked getter runs twice. That behaviour remains. The other modules need the same swap, and anything still importing the old packages probably has to be found and updated. A test should confirm that a decorator with a null tableView or subRoomView still fails with the same message.